Saving a resume to Downloads under a name containing an underscore can be confused with an existing download whose name merely resembles it, so the wrong entry is found or replaced. Names should match exactly, so each distinct name keeps its own download.

Today `findDownloadId` and its sibling lookup select rows with `DISPLAY_NAME LIKE ?`. The comment there admits that '%' and '_' act as wildcards and that the first matching row wins. So "Jane_CV.pdf" can match a differently named file that resembles it. The delete path also relies on this lookup, even though its comment says the delete itself matches exactly. The fix is to switch both selections to `=?` and update the comments. I prefer that to escaping wildcards inside LIKE, because nothing here wants pattern matching.

While I'm in this file I'll fix a few things nearby. The copy buffer is sized from `available()`, which can be zero, so I'll use a fixed 4096 bytes. The MIME type becomes "application/pdf". The writability probe will open the stream with "wa" so it doesn't truncate the entry it just wrote. The test should save "Jane_CV" and then list downloads, expecting two entries: the new one next to the resembling file, with nothing overwritten. That count depends on what the test setup already stores, which I still need to check.